In the adapter's device lookup loops, the current list entry is called `deviceInfo2`. It sits right next to `deviceInfo`, the match being searched for, so the two are easy to confuse when reading or changing the matching logic. The loop variable should have a name that says what it is, and behaviour must stay exactly the same.

There are two places in the adapter that walk `deviceInfos`. Each compares an entry's `getDid()` with `devId`. When `pdevId` is null, or equals the entry's `getPdid()`, it assigns `deviceInfos.get(i)` to `deviceInfo`. The element under test is named `deviceInfo2`, which reads as a second copy of the result rather than the entry being tried. I want to rename it to `candidate` in both loops so it is clear which variable is the current entry and which holds the match.

The two loops are nearly duplicates, so pulling them into one helper is tempting. I'll keep this to the rename so there is no chance of changing behaviour. That also means I leave alone the redundant `pdevId != null` check, the separate `deviceInfos.get(i)` call on assignment, and the comment about a null did. Those deserve their own change. A quick search should confirm `deviceInfo2` isn't used anywhere else in these scopes. A test should pin down that a lookup by did alone, and by did plus a matching or non-matching pdid, picks the same entry as before.